Claiming a coupon on the used-coupons screen still goes through the single-letter EventBus call and the old `getUserId()` accessor. Other screens are moving to the readable EventBus API and the current-user id. This screen should match them, so the claim request and the "010" notification stay in step with the rest of the welfare pages.

When a coupon claim succeeds, `WelfareUsedFragment` shows a toast and refreshes `WelfareNewActivity` through `loadCoupons()`. It then posts a `KeyValueItem` with key "010" using `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear to read, and elsewhere it is being swapped for `EventBus.getDefault().post(...)`. `BindBankActivity` and `IndexFragmentNew` already make that same swap for register, unregister and post. The request also fills "userId" from `application.getUserId()`, while `WelfareNewActivity`, `WelfareActivity` and `CapitalNewActivity` now read `getCurrentUserId()`. I keep the fully qualified EventBus call inline instead of adding an import, so the edit stays small.

The behaviour should stay the same: the same "010" event and the same parameters. Only the source of the id changes. Subscribers to "010" probably still need a look, to be sure they are registered with the renamed API. A test should check that a successful claim posts exactly one "010" event. It should also check that the request sends the current user's id and the coupon id.